The app cannot load the questions of a content item's awareness check. The check's screen needs those questions before it can show anything. A failure to load must reach the screen as an error result it can display, not escape as an exception from the data layer.

The repository already exposes one-shot flows like addQuestionsFlow, which emits a single parsed Resource. Nothing there yet asks externalRestServiceAws for the awareness check configuration of a content ID. The participation check and the answer submission live in small helper classes that emit through repository.toResource. A separate helper turns a thrown failure into Resource.Error(null, "error", mapError(e)). The view-side collector treats kind 0 as "the check's questions". So the questions fetch is the missing piece.

I'll add fetchPelraDex(contentId) to the repository. It emits toResource(getPelraDexConfiguration(contentId)) once and then applies catch, which emits the same Resource.Error shape the refresher uses. Collectors then always get a Resource, even when the network call throws. I could copy the helper-class pattern here, but a plain repository method like addQuestionsFlow is simpler for one call. This needs the catch import. A test should cover two cases: a good response comes through as one emission, and a thrown exception arrives as a Resource.Error holding mapError's result.